The serializers report unknown element indexes through several differently named helpers spread across several packages: serialization.SerializationFailures, serialsupport.SerializationFailures, decoding.DecodingFailures and decodeerrors.UnknownField. That makes failure handling hard to find and maintain. All of them should go through one shared decoding error helper so unknown-field failures behave consistently.

Today GroceryAppStateSurrogateSerializer imports serialization.SerializationFailures. When decodeElementIndex yields anything other than 0, it calls unknownField with that index and returns null only if the call returns. Sibling serializers do the same job but use other helpers: some use serialsupport.SerializationFailures.unknownField, some serialization.SerializationFailures.unknownIndex, some decoding.DecodingFailures.unknownIndex, and one calls decodeerrors.UnknownField.raise. I want every serializer to depend on the one decoding.DecodingErrors class. So in this file I only swap the import and the call target and keep unknownField(iDecodeElementIndex) followed by return null. The index check against 0 and the repeated-map handling stay as they are.

I am not folding unknownField and unknownIndex into a single method. The call sites keep their existing method names, which limits each edit to a package and class swap. DecodingErrors must expose unknownField, unknownIndex and raise, and each of them has to accept an int. The comment above the check still names SerializationFailures.unknownField and probably needs updating. A test should feed an out-of-range index and check that DecodingErrors reports it. The old helpers may still have other callers, and that needs a look before they are removed.